The hand-written Apollo response adapters declare their `toJson` writer with an unclear type, `d_2`, imported from `T3`. They write field keys through an equally opaque `r2` call. The readers next to them already use the library's `JsonReader`. So the adapters do not follow the plain `Adapter` signature from `com.apollographql.apollo3.api`, and the write path is hard to read or check. The adapters should be expressed against the standard Apollo JSON writer API, in the same form as the read side. The output must stay exactly the same: same keys, same order, nulls still written.

Right now `ButtonPropertiesAdapter.toJson` takes a `d_2` writer and calls `r2` before each field: text, textColor, textColors, backgroundColor, backgroundColors, url, deeplink, actionType. It hands the same writer to `NullableStringAdapter`, the `obj(true).nullable()` wrappers and `ActionTypeEnumAdapter`. Those are adapters whose `toJson` expects a `JsonWriter`. That means `d_2` can only be standing in for `JsonWriter`, and `r2` for `name`. I'll switch the parameter to `com.apollographql.apollo3.api.json.JsonWriter` and each `r2` to `name`. Then the override matches `Adapter<ActionFragment>` as the library defines it, and `T3.d_2` is no longer needed.

I won't wrap or alias the odd type. An alias would keep the unclear name alive, and the point is that the override is written against the library interface directly. The same pattern repeats in the other adapters: `KeyValueAdapter`, `ItemPositionAdapter`, `FilterSetAdapter`, `AudioBookSyncItemAdapter`, `SectionGroupsAdapter2`, `NameAdapter2` and the rest. All of them get the same edit. `TypenameAdapter` also calls `reader.h()` to reset the reader, and that becomes `rewind()`. It is worth grepping for any remaining `T3.` imports or `r2`/`h()` calls in files I haven't opened yet.

The behaviour must not move. Keys are still written in the order that matches RESPONSE_NAMES. Nullable fields still go through `NullableStringAdapter` or `nullable()`, so a null is written rather than the key being dropped. `obj(true)` is kept as is. A test should serialize an `ActionFragment` with some fields null and check the key order and that the null values are present. It should also round-trip through `fromJson` and get back an equal value.